Several screen tests type an empty string into fields that have not been touched before checking validation messages. A real user who never touches a field does not do this, so the tests may not show how the screens treat fields left as they open. The tests should check validation against untouched fields, the way a user leaves them.

In the login tests, the empty-input checks first call type with "" on the login activity's et_tele and et_pwd, on the fast login's et_phone, and on the register screen's et_invite_code. Only then do they press the button and check the toast, such as "手机号长度不正确" or "请输入正确的验证码". These fields probably start empty, so the extra typing adds nothing except the chance that the type helper does more than a user would. That could make the tests pass for the wrong reason. The simplest fix is to drop those calls and press the button on the freshly set up activity. I keep the later calls that type real values such as "1380000" or "12345" as they are.

The same pattern appears in the profile tests for the gift exchange name and the verification name, and those get the same treatment. On the profile side, I also want a feedback test pinned down. It types only the opinion, submits, and asserts that the body sent to /api/pub/userfeedback carries that advice and has no name, phone or email keys. Each edited login test should still expect exactly the same toast text as before.